The page-change callbacks in GoodsDetailFragment use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each value means, especially in the indicator logic. They should carry descriptive names, with behaviour left exactly as it is.

GoodsDetailFragment implements the pager's page-change listener, and its three overrides name their parameters arg0, arg1 and arg2. Only onPageSelected does real work: it passes its argument modulo imageList.size() to setImageBackground so the right indicator dot lights up. With an argument called arg0, a reader has to look up the interface to know it is the selected position. onPageScrolled and onPageScrollStateChanged are empty, but their names say nothing either. I am renaming them to match the interface's meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback.

This is a pure rename. The body of onPageSelected keeps the same modulo expression, and the comment about the empty-list division stays accurate, so behaviour does not change. That empty-list case needs its own look rather than being folded into this cleanup. Other listeners in the project probably have the same arg-style names and should get the same treatment. No new test is needed beyond confirming that the indicator still follows page selection.